WithdrawalHistoryActivityTest keeps its own private helper for reading the refresh-header or load-more-footer text of the list. MyHbActivityTest already offers the same kind of edge reading, next to the tapEdge and rows helpers this test already calls. The duplicate should go so there is one place that knows how to read a list edge's label, and the two tests cannot drift apart.

Right now the test defines its own `edge(boolean footer)`. It picks position 0, or `getCount() - 1` for the footer. It inflates that view from the adapter, casts it to a ViewGroup, and reads the text of its first child as a TextView. The failure-toast test calls it three times: once in an `idleUntil` wait and twice in an `assertTrue` whose message is the edge text. It checks that the header reads "下拉刷新" and the footer "加载更多" after a failed refresh. The test already leans on `MyHbActivityTest.tapEdge` and `MyHbActivityTest.rows`. A static `MyHbActivityTest.edge(ListView, boolean)` is probably the shared counterpart. I still need to confirm it picks the same position and reads the same child, or the `startsWith` checks could start comparing different text.

I'll call `MyHbActivityTest.edge(list, footer)` at those call sites and delete the local method, rather than keep a thin wrapper around it. Once that is done, nothing else in the file uses ViewGroup, so its import goes too. TextView and ListView are still used elsewhere and stay. The assertions don't change: they still wait for the idle label and expect the toast "加载失败,请稍后重试". So if the test keeps passing, the shared helper reads the same label.